NewConversationFragment still uses the old row-mapping type from the rowmapping package and the old analytics entry point GatheringReports.report. Both have been renamed elsewhere in the project, so this fragment falls out of step with the rest of the code and probably no longer compiles. Update the fragment to the new names. The compose-event reporting and the entity search loader should behave exactly as before.

In onActivityCreated-style setup, the fragment reports a TextMessageComposeEvent on the Base channel through GatheringReports.report. It does this only when savedInstanceState is null, so a configuration change does not log the event twice. In the loader creation, it builds a LIKE selection on entity_name, takes the MicroOrm adapters, and gets a RowMapper from DispatchFunction.rowMapper. It then passes that into RowListFunction for a QueryLoader limited to 9 rows and ordered by entity_name. The row-mapping abstraction is now ModelBinding in the binding package, and the reporting call is now GatheringReports.describeActivity. The fix here is a rename. I swap the import, the declared type of the local, and the method name. The savedInstanceState guard and the query parameters stay untouched.

I keep the local variable name rowMapper instead of renaming it too. That keeps the edit minimal, though the name now reads a little oddly. I still need to confirm three things elsewhere: that DispatchFunction.rowMapper now returns ModelBinding, that RowListFunction's constructor accepts it, and that describeActivity takes the same activity-and-event arguments. A compile plus an existing loader or analytics test should be enough. The check is that the event fires once on fresh creation and the search still returns mapped EntityItem rows.